The IAdConfig interface declares its setters with placeholder parameter names such as paramInt, paramString, paramBoolean and paramBoolean1 through paramBoolean6. Anyone reading the interface or relying on IDE hints can't tell what a value means. This is worst for setAppUI, which takes six booleans in a row, and for setInterceptList, whose boolean gives no hint of its role. Please give every setter parameter a name that describes what it controls, so the API documents itself. Method names, types and behaviour must stay exactly as they are.

Today IAdConfig is a plain abstract interface with getters like isPlayingAd and shouldAutoPlay and a long run of setters. Every setter parameter is named after its type rather than its meaning, as in setMaxAdAmount(int paramInt) or setTvChid(String paramString). The single-argument setters are readable enough from the method name alone. The real pain is setAppUI(boolean paramBoolean1 … paramBoolean6): a caller has no way to tell which flag is the return button and which is the volume control.

Parameter names are not part of a Java method's signature for overriding or call resolution. So renaming them in the interface changes nothing in the compiled contract. Implementers and callers keep working without edits. That is why I only rename parameters and leave method names, types, ordering and the abstract modifiers alone. I also keep the redundant "public abstract" on interface methods, to stay out of pure style churn. Another option is to add Javadoc to each method and keep the placeholder names. But good names already show up in IDE signature help, and that is where the confusion happens, so renaming is the lighter and more direct fix.

For names I mostly follow the method. Where a setter takes an amount or duration I use a short noun: amount, frequency, interval, duration, threshold, color, path, text. Boolean toggles become enable, show, support or use, to match the verb in the method name. setAdServiceHandler gets handler. setAppChannel and setTvChid both take channel. I have to assume setTvChid means a TV channel id, and that reading should be confirmed against how the value is used. For setAppUI I read the six booleans as flags for showing the return button, countdown, skip, volume, detail and full-screen controls, in that order. I name them isShowReturn, isShowCountDown, isShowSkip, isShowVolume, isShowDetail and isShowFullScrn. The second argument of setInterceptList probably picks between whitelist and blacklist semantics, so I call it isWhiteList. Both of these readings need a check against the implementing class, because a wrong name would be worse than a neutral one.

Nothing else has to change for this to compile. Still, the implementing classes probably carry the same placeholder names, and it would be worth aligning them later so the names match across interface and implementation. Reflection or serialization that reads parameter names would be the only behavioural risk. I doubt any exists here, but a quick search is cheap.

No new behaviour comes in, so there is little for a test to pin down beyond the existing build still compiling against the interface. If the implementation has tests for setAppUI's ordering, they are the place to confirm that each renamed flag reaches the UI element its name claims.